The success callbacks in the courseware favorites fragment are typed against `com.lzy.okgo.model.a` and read the server reply through `c()`. These names are unclear and do not line up with the OkGo response API the rest of the app is being moved to. The favorites list load, the remove-favorite request, the per-row courseware lookups and the subscribe check should all use OkGo's normal response type and read the reply body. The parsing and UI behaviour should stay exactly as it is today, so the fragment builds alongside the other screens being updated the same way.

This fragment has four places that post through `NetworkHelper.getInstance().post` with a `JsonStringCallback`. Each one overrides `onSuccess(com.lzy.okgo.model.a response)`, turns `response.c()` into a string and parses it with `JsonUtils.fromJson` into `MyCollectionBean`, `CurrencyBean`, `CoursewareBean` or `MyNewCourseIntroduceBean`. The method here is already named `onSuccess`, unlike several sibling screens that override `c(...)`. The parameter type and the accessor are the parts that do not fit. I am switching the parameter to `com.lzy.okgo.model.Response` and the accessor to `body()`, which is OkGo's documented way to get the payload. The other favorites fragment, the wrong-exam screens, the course-introduce fragment and the study-share fragment are getting the same treatment. Probably other callers need it too, and I still need to check them.

I am keeping the fix a straight type and accessor swap, not a wrapper or helper around the response. Every call site in this fragment already does its own `fromJson` inside its own `try`, so extracting something would touch control flow for no gain. Here I use the raw `Response` to match the sibling favorites fragment. StudyShareFragment uses `Response<String>`. Either works, because the code only calls `toString()` on the body. Tightening the generic is a separate cleanup and not needed to make this compile against the library's real type.

The behaviour has to stay identical. In the list load, the debug log that prints `body().toString()` sits before the `try`, as the `c()` version did, so a null body behaves the same as before. The remove path still calls `super.onSuccess(response)` first. The per-row courseware lookups still match replies back to rows by looping over `courseList`, since responses can arrive in any order. The subscribe check still caches "1" or "0" on the row from `is_user_subscribe`. The removal still uses the position captured at long-press time. None of that logic changes, only how the string is obtained.

For verification, the fragment has to compile against `JsonStringCallback`'s `onSuccess(Response)` signature. If the override does not match, the `@Override` fails, and that is exactly the mismatch I am fixing. A test should feed a canned JSON body to each of the four callbacks and check these results: the list is rebuilt with empty-title entries dropped, code 1 removes the right row and shows the server message, the courseware data lands on the matching row, and the subscribe flag is cached correctly.